The sprite field that decides whether a layer calls a sprite's onUpdate each frame has a meaningless name, updateFlagA. Anyone reading button or sprite code has to look up the layer loop to learn what it does. Give it a name that says what it controls, and use that name everywhere it appears.

BlitSprite declares a public boolean updateFlagA, and its reset code clears it to false. BlitLayer's update loops call currentSprite.onUpdate(deltaTimeMS) only when that flag is true, in both loop variants. Buttons in OptionsPopup, PausePopup, MainMenu and the other layers set it false at setup. They set it true on onMouseDown and back to false on onMouseExit, so their onUpdate pointer polling runs only while pressed. The name hides all of this, and one comment in PlayerController exists just to explain it. I'm renaming it to onUpdateEnabled, next to the already descriptive updateInDrawPass.

This is a pure rename. I'm not adding a setter or changing the type, because every caller writes the public field directly. Keeping it a field keeps the change mechanical and behaviour identical. Every reference has to move together or the build breaks: the declaration, the reset, both BlitLayer checks, and the uses in OptionsPopup, PausePopup, MainMenu, TGameStore, Boss, PlayerController, MissionCompletePopup, StoreCategoriesLayer, TILayer_GameOver and TILayer_PlayerSelect. The StoreCategoriesLayer comment that names the flag needs updating too. A compile plus a quick press-and-drag-off check on a menu button should confirm nothing changed.